Several Robolectric activity tests each repeat the same two steps: wait until the latest alert dialog is showing, then fetch it. The copies live in the sign-up, login, verification, booking and vehicle-category tests. This duplication should go, so the wait lives in one place and every test waits the same way.

Right now `takenPhoneShowsTheServersMessage` in SignUpActivityTest calls `waitFor { ShadowAlertDialog.getLatestAlertDialog()?.isShowing == true }` and then reads `ShadowAlertDialog.getLatestAlertDialog()` a second time to check its message. VerificationCodeActivityTest has a private `dialog()` that does the same thing. VehicleCategoryActivityTest and LoginScreenActivityTest each have their own `dialogMessage()`, and ConfirmBookingActivityTest repeats it inline. I will put a single top-level `shownDialog()` next to `waitFor` in the shared test-support file beside TestServer. It waits, then returns the `AlertDialog`. Keeping it top-level, like `waitFor`, lets every test import it without a base class.

Most call sites then become `shadowOf(shownDialog()).message`. I will drop the `ShadowAlertDialog` imports where they are no longer used. In SignUpActivityTest I still need to check whether that import or `waitFor` is used anywhere else before removing it. The behaviour must stay identical: the wait condition is unchanged. The existing assertions on dialog messages and on the absence of started activities remain the check that nothing regressed.